Two dashboard job tests make assumptions that may not hold. One assumes a dialog button click takes effect at once. The other assumes the first activity started after permissions are denied is the settings screen. Any dismissal work still queued on the main thread can be missed, and a leftover permission-screen intent can be read instead of the settings intent. The tests should check the real end state.

Right now the suggestion test clicks the alert's positive button and immediately asserts that the alert is gone and the suggestion is showing. The permissions test clicks the dialog's positive button and then reads `started(dashboard)`, expecting the application details settings intent. If the dialog's dismissal and the button's follow-up work are posted to the main looper rather than run inline, neither has happened yet. So I idle `shadowOf(Looper.getMainLooper())` after each click. I prefer this to switching the whole test to a legacy looper mode, because that would hide the real ordering.

The second problem is that asking for permissions through `DexterActivity` probably records a start of the system's own permission screen. That screen would come out of `started(dashboard)` ahead of the settings intent. I drain it with a loop that calls `started(dashboard)` until it returns null. This relies on that helper consuming one entry per call, which I should confirm, or the loop never ends. The body is empty, so a comment says what is being discarded. The tests should still pin the alert closing, the suggestion showing, and the settings action and `package:com.evtario.hotshot` data.